The order utilities still use the old dialog class and the old PluginManager context accessor. The rest of the SDK is moving to a single activity accessor and a renamed loading dialog, so this file now disagrees with its callers. Order handling should use the same dialog type and hand the current activity to the reflective Google billing helpers. Behaviour should stay the same.

Today OrderUtils imports KarmaDialog and types showNonCancelableDialog on it. That helper sets the dialog non-cancelable, blocks outside touches, shows it and returns the same instance. Two reflective calls pass PluginManager.getInstance().getContext() to a static method looked up with an android.content.Context parameter. One name comes from StringTables.strings[307], the other is "checkUnConsumeItems". Other classes such as LoginUtils, GuestLoginTask, OrderReporter and FacebookFriendsUtils are moving from getCurrentActivity() to getActivity(). The dialog is now LoadingDialog. So this file has to follow or it drifts from them, and once the old names are gone it stops compiling.

I'll change the dialog type in the import, the return type and the parameter, and leave the helper's body alone. For the reflective calls, the getMethod lookup can keep Context.class, since an Activity is a Context and the signature still matches. Only the argument changes to getActivity(). One real difference is that an application context was probably never null, while the activity can be. The first block catches IllegalAccessException and related failures, and the second catches Exception. Whether the target methods accept a null context still needs a look. Callers of showNonCancelableDialog elsewhere must pass LoadingDialog. A test should check that the helper leaves the dialog non-cancelable and shown and returns the same instance, and that both reflective calls receive the current activity.